Our vector icons set the stroke miter limit to 4 multiplied by the current scale. The miter limit is a ratio, not a length, so at small sizes sharp corners get beveled and at large sizes they spike further than intended. An icon's stroke joins should look the same at every size. Fix this in LinkIcon and in every other icon class that uses the same pattern.

In LinkIcon the miter limit is set in two places, and both compute it as 4 times the static `scale`. One is the setup before the 0.58 canvas shrink. The other is case 2 of the `ops` replay loop. The comments assume the limit has to grow with the icon size, and the loop even warns that the value is only right after drawBlended has set `scale`. That assumption is wrong. Paint's stroke miter is a dimensionless ratio of miter length to stroke width, so multiplying it by scale changes which corners get cut off. A scale of 0.5 gives a limit of 2, which bevels many corners that should stay sharp. A large scale lets spikes run out much further.

The fix is a constant 4 in both places. I considered routing it through scale in some other way, but that would keep the same mistake. A constant also means case 2 no longer depends on the order of calls, so the stale-scale comment goes. BulbIcon, StarDrawable, PennantShapeDrawer, PawIcon, HexagonDrawable, PuzzlePieceIcon and the other generated icons need the same edit. HexagonDrawable's comment about miter using the plain scale needs rewording. Any other caller still multiplying the miter by scale needs a look. A test should render an icon at two scales and check that `getStrokeMiter()` returns 4 at both.